Players who watch a Unity rewarded ad all the way through get no reward. The presenter closes the ad but never reports that the reward was earned, so callers cannot grant it. Finished views should deliver the reward, and skipped or failed views should not.

Today the show-listener's onUnityAdsShowComplete checks that placementId and state are non-null and then calls onClose. It never looks at the completion state, so a full view and a skipped one look the same to whoever listens. The reward callback I need, onReward(float, String), probably comes from ActivityAdAdapter rather than BaseAdWrapper, so I change the superclass to ActivityAdAdapter. I still need to confirm that show(Context, String) and onClose keep the same contract there.

In the completion handler I call onReward only when state equals UnityAds.UnityAdsShowCompletionState.COMPLETED, and I do it before onClose. Some callers likely treat a close as the end of the flow, so the reward has to arrive first. Unity does not give an amount or type here, so I pass 0f and an empty string. A test should show that COMPLETED gives one reward followed by a close, and that SKIPPED gives only a close.